The view binding classes wrap every findViewById call in an explicit cast to the field's view type. That cast is redundant noise, and lint/IDE warnings flag it across many bindings. Remove these casts so the bindings read cleanly and the warnings go away, with no change in behaviour.

In the bind method, each child is looked up by id inside the missingId block. The ImageView image, the ConstraintLayout listLine and the RecyclerView list each get an explicit cast on the findViewById result. A null result breaks out of the block, so id is left holding the missing view. Since findViewById is generic and infers its return type from the assignment target, probably on the API levels this project targets, the casts add nothing. A type mismatch would still fail at runtime with a ClassCastException either way. So dropping them leaves the null checks, the id tracking and the error path exactly as they are.

I could silence the warning with a suppression annotation instead, but that keeps the clutter. The same pattern runs through the sibling bindings: music, sticker, effect, edit main, video grid and photo select. They should all be cleaned up together. A compile check plus the existing binding tests cover it. What matters is that a missing id still reports the right view name, and that inflating a real layout still binds each field.